In `PlanVotePresenter` and its subclasses, the constructor parameter and property typed `PlanVoteContract.VotePresenter?` are named `callback`. That name hides what the object is: the presenter that actually performs votes. It should carry a name that says so, so readers don't confuse it with the `PlanVoteCallback` interface the class implements.

`PlanVotePresenter` implements `PlanVoteCallback` and also holds a protected `var callback` of type `PlanVoteContract.VotePresenter?`. It delegates `vote(planEntity, topicIndex)` to that object before calling `voteWithAnim`. Subclasses use the same name in several places. `PlanVoteAnimPresenter` shadows it with a local `val callback` and checks `isVoting()`/`canVote()`. `PlanDetailVoteListener` reassigns it in `init`, calls `vote`, and calls `release` on destroy. "Callback" next to an interface literally called `PlanVoteCallback` is misleading. I'll rename the property and constructor parameter to `votePresenter`. I prefer that over renaming the interface, because the field's type is already `VotePresenter`.

This is a pure rename, so behaviour should stay identical. Every subclass reference needs updating, including the super-constructor argument and the comments that say "callback". In `PlanVoteAnimPresenter` the redundant `callback1` copy goes away, since the smart-cast local is already non-null. The 100057 refusal path is unchanged. Any other subclasses or callers using the named argument `callback =` probably need a look. Existing vote tests should pass unchanged.